Two bugs in the order favorites screen.

First, removing a favorite ignores whether the server update worked. The item is dropped from local storage and, after a short delay, from the list along with a success message, even when the request fails. The user then believes something was removed that still exists on the server.

Second, if the first favorites load fails, the screen never tries the service again. It keeps showing only the cached list.

Removal should only take effect, with its message, after the server confirms it. A failed load should be retried on the next attempt.

Today `loadFavorites` sets `mustCallService` to false before it subscribes. The error callback only marks `isFavoritesLoaded` and hides the progress indicator, so after one failure every later call skips the network and falls back to `getFavoriteList` over the cached list. The fix is small: set `mustCallService` back to true in the error handler. A simpler option is to clear the flag only on success, but that would let concurrent calls fire duplicate requests while the first is still in flight. Clearing the flag up front and restoring it on failure keeps the in-flight guard and still allows a retry.

For removal, the `updateFavoritesProducts` subscription has empty callbacks. `deleteLocalFavorite` and the delayed `Handler` post (1500 ms, then the success message plus filtering `_listFavorites` by recipe id) run unconditionally right after subscribing. I'll move both into the success callback.

The subscription uses `applySchedulers`, which probably observes on the main thread. Either way the Handler posts to the main looper, so setting LiveData there stays correct.

In the error callback I'll reassign `_listFavorites.value` to itself. This re-emits the current list so the UI can restore any row it optimistically hid, which is probably a swipe-to-delete view. No error message exists for this yet, so I won't invent one.

The filter still drops every entry that shares the recipe id, not just the tapped one. That behaviour stays as it is.

Tests should cover these cases:
- A failing favorites call followed by a second `loadFavorites` hits the repository again.
- A successful load does not hit it again.
- A failed update leaves `singletonFav` untouched, sets no success message, and re-emits the unchanged list.
- A successful update deletes locally and, after the delay, filters the list and posts the message.